Tidy up getDeviceKeyCipherInstance in PMSSCrypto. It works, but the digest setup is split across two lines and wrapped in redundant parentheses, and the catch variables are oddly named e, e1 and e3. Behaviour must stay exactly the same, so callers keep getting the same cipher.

Right now the method declares a MessageDigest, assigns it MD5 on the next line, and hashes mKey to build an AES SecretKeySpec. It then gets an AES Cipher and inits it with the given cipherMode. The three checked exceptions are caught separately, each printing a stack trace, and it returns c, which stays null if the digest or cipher lookup fails but is returned uninitialised if init throws. The only problem is readability: the split declaration, the extra parentheses around md.digest(mKey), and the mismatched catch names e, e1 and e3.

I'll declare and initialise md on one line, drop the parentheses, and name every catch variable e. I'm keeping the three separate catch blocks and not folding them into a multi-catch, because that may depend on the Java level the project targets. The MD5 key derivation, the "AES" transformation and what is returned on failure all stay as they are. No callers need changes. A round-trip test of encrypt then decrypt with the same mKey would confirm that nothing changed.